Several methods in the home view model take parameters whose names do not match what callers pass in or what the request carries. The OTP call names its arguments an app name and a device id, though they travel in the same positions as a one-time code and a referral code. The favourites and league lookups call a phone number a team or league id. The team detail call names a league key as a season id. The lucky-draw status call names its arguments a date and a request id. Callers need names that say what to pass, with no change in behaviour.

Today `setOtpData(phoneNo, appName, deviceId)` forwards its three strings to `ApiData.sentOtp`, whose own parameters are named `person_name` and `travel_date` and which places them in an `OtpPost` after user and password. The two layers use different names for the same two values. The same kind of drift shows up elsewhere. `getTeamFav` takes a `teamId` and hands it to `getTeam`. `getLeagueOnly`'s own doc comment admits it receives "the phone given as teamId", and `callLeagueOnly` calls its argument `leagueId` while passing it to the same `getLeagueOnly` call. `getTeamDetails` names its second argument `seaonId`, which is misspelled and probably wrong. `getLuckyDrawRequestStatus(requestDate, requestId)` forwards to an `ApiData` method that names the pair `name, phone` and sends them alongside the stored phone. Someone reading only the view model would pass the wrong things.

The root of the problem is that the names were never aligned with the request payloads. I plan to rename the parameters to match what they carry: phone, otp and referCode for the OTP path, phone for the favourites and league lookups, leagueKey for team details, and status and text for the lucky-draw status. I will also fix the `getLeagueOnly` doc comment. In `ApiData` I will rename `sentOtp`'s parameters to the same otp and referCode, `getOtp`'s to phone and referCode, and `getLuckyDrawRequestStatus`'s to status and text, and I will update the comment there. I am not reordering arguments or adding wrapper types. Java binds by position, so a pure rename keeps every caller compiling and sending identical data, while a reorder would silently swap values at call sites I would have to chase down one by one.

The one case I need to watch is `getOtp`. It used to take `(person_name, phone)` and now takes `(phone, referCode)`. Its `SmsPost` construction changes in the same positions, so the wire order is unchanged, but callers that were passing a name first deserve a look to confirm they actually pass a phone. I should also check the callers of `getTeamFav` and `callLeagueOnly` to confirm they really pass a phone, and check that `ApiData.getTeamDetail` expects a league key. The field names in `OtpPost`, `SmsPost` and `LuckyDrawPost` probably still carry the old meanings and may need the same treatment.

Nothing here changes behaviour, so a test only needs to pin that behaviour. For each renamed method it should check that the values given at each position arrive in the same position of the posted object, and that the returned LiveData instances are the same shared ones as before.